The audio encoder has three shutdown and startup problems. A codec start failure is swallowed without any trace. Stopping a recording can race with incoming frames over the cached last frame. Releasing the encoder leaves its encode thread running. Failures should be visible, the stop should be consistent, and the thread should not leak.

In the handler that starts the codec, an IOException from startCodec makes the handler return, so the frame is dropped and codecReady never gets set. Nothing is logged, so a broken recording can't be diagnosed. I'll log it with Log.e under the "MediaAudioEncoder" tag and leave the control flow as it is. In stopRecording, cachedFrame is read, faded out, encoded, and then nulled with no lock. Meanwhile the frame path, which probably guards cachedFrame with cacheLock, can swap it in mid-sequence. I'll wrap the whole fade-out, encode, super.stopRecording() and clear sequence in cacheLock. That way no new frame slips in between the final encode and the stop.

Holding the lock across super.stopRecording() is a deliberate choice. I need to check that nothing under the parent's stop takes cacheLock on another thread and waits on us, because that would deadlock. release() never stops encodeThread, so I'll call quitSafely() after super.release(). That lets queued messages drain. Tests should cover three things: the thread exits after release, a frame arriving during stop is not encoded after stop, and a failing codec start logs and doesn't crash.